The contact list's search entry opens a separate boss-only search screen, while non-boss users get ContactSearchActivity. Maintaining two search screens duplicates work. Boss users should land on the same contact search screen as everyone else, with the same transition animation.

In ContactListViewFactory, the search click handler checks UserManager.isBoss(). For a boss it builds an intent for BossSearchActivity and starts it through ActivityUtils.startActivityWithAnim with 7 as the last argument. The code comment says that argument selects the transition animation for each search screen. The other branch builds an intent for ContactSearchActivity. I want a single search screen, so the boss branch should target ContactSearchActivity. I'm keeping the branch structure and the animation argument as they are, so each role keeps its own transition. Folding the two branches together would risk changing that animation, which is out of scope here. The BossSearchActivity import goes away.

Other code still points at BossSearchActivity. SearchSwitchFragment's findSearchText loops over BossSearchActivity.getSearchTagTexts(). It needs to read the tag texts from ContactSearchActivity instead, which probably means that static method has to exist there. Anything else that references the old class needs a look too. A test should check two things: a boss tapping search opens ContactSearchActivity with animation 7, and tag matching in findSearchText still returns the same items.